When a game page asks for a reward video, the bridge shows a loading dialog and registers a load listener with the ad handler. If the ad fails to load, that listener is never called back, and it is never unregistered when the dialog closes. Each failed attempt leaves a listener behind that still holds the bridge and its activity. The listener should be released once the dialog is dismissed, so abandoned waits do not pile up.

Today the reward-ad flow in GameJsBridge calls AdobeHeaderDistribute on the handler, then passes an anonymous KnotsMotherApproximation.DeepFoldingDecigrams_2 straight into DeepFoldingDecigrams_2.VelraRix. No reference to it is kept. The success callback, AtsSensingNanoseconds, handles the ready ad. A failed load never reaches the listener, so nothing ever releases it. Because it is anonymous, it holds the bridge, which in turn holds the activity. onDismiss is the one point that is always reached when the wait ends: it fires after the success path closes the dialog, and also when the user or a timeout dismisses it. That makes it the right place to hand the listener back through ZipPlanarMonitoring. I keep the listener in a field, assign it before VelraRix, and release it first thing in onDismiss, before the existing reward logic runs. Releasing it inside each callback would not help, because the failure case has no callback.

Edge cases: if onDismiss runs before any ad was requested, the field is null. I need to check that ZipPlanarMonitoring accepts null, which it probably does, like a typical remove. A second request overwrites the field, but the dialog from the first request should already be dismissed by then. The same pattern applies to GameWebJsBridge and AdGameJsBridge, so I change them together. A test should fail a load, dismiss the dialog, and assert that the listener is no longer registered with the handler.